The local manage action (delete and other operations) still refers to the hosting activity's list reload and in-progress flag by names the activity no longer uses. It should use the current names, so the list reloads after success and the flag always clears.

Right now the action shows the server's msg as a toast, or "已删除" or "操作成功" as the fallback. It then calls activity.loadList(), and its finally block sets activity.busy = false. The activity it holds probably now names these reload() and isManaging. The old references no longer line up with that activity. If they are left as they are, the build probably breaks. I could add aliases on the activity under the old names, but the action is the one caller I need to fix, so pointing it at the current members seems cleaner than keeping two names for the same thing. The comments that mention busy have to say isManaging as well.

The control flow stays the same. A cancelled run returns early and skips the toast and the pay dialog, but finally still clears the flag. Any failure, with or without pay_url, clears the flag too. The list reloads only after success. A test should check that isManaging is false after success, after failure and after cancellation, and that reload() runs only on success.